The trip invoice history screen needs coverage for rotation while the filter or a consolidated invoice's list is open. Today the consolidated invoice dialog cannot survive being re-created by the system, and the Robolectric test helpers have no way to rotate a screen and carry on with the restored copy.

Our AppStart helpers can launch an activity with a Robolectric build and settle background work, but nothing turns the screen. Activity.recreate() in Robolectric destroys the instance and makes a new one, so the reference a test holds goes stale. I want a generic recreate(screen) that calls recreate, settles, then asks ActivityLifecycleMonitorRegistry for the RESUMED activities and returns the one of the same class that is not the original. If none turns up, it should fail loudly with an AssertionError naming the class rather than hand back the dead instance. The unchecked cast is acceptable because the class check is exact.

This also needs ConsolidatedInvoiceInfoDialog to gain a no-argument constructor so the fragment manager can restore it. Since it loses its invoice list, it should dismiss itself when savedInstanceState is non-null. The test should pin that the filter dialog comes back after rotation, the consolidated fragment is gone, and reopening still lists INV-82.